The parm handler classes are full of getters that store a field's value in a local variable and then return that variable. This pattern repeats across many handlers, adds noise and triggers static-analysis warnings. The getters should return the value directly, and behaviour should stay exactly the same.

In NameValueParmHandler, getName and getValue each read from their backing field (m_name, m_value) into a local and then return that local. getPoKey does the same with the result of getName. The local is never used for anything else, so it is just clutter. The same idiom shows up in the other handlers: JobVarParmHandler, JobVariableParmHandler, ScheduledJobParmHandler, ComponentDefParmHandler and others. They should all be cleaned up in one sweep so the style stays consistent.

The rewrite returns the expression directly. The same method is called once, so ordering, null handling and any side effects in getValue are unchanged. The primitive cases, getEnable returning boolean and getJobVariablesIndexFor returning int, keep the same types, so no boxing is introduced. Because nothing observable changes, no new test is needed. The existing tests of getName, getValue and getPoKey, including getPoKey mirroring getName after setPoKey, should keep passing, and a compile confirms the rest.